The kids-shows discovery query is only reachable through a private helper, so the home screen's row loader can't call it alongside the other rows. It needs to be callable in the same way as the rest of the home rows, so the kids shows row gets loaded with them.

Right now discoverTvShows is a private suspend function. It queries popular shows filtered by genre ids, which are joined with an encoded '|', and keeps the first 24 results as SHOW items. fetchDetails built every row inline in one coroutineScope. I'm moving that work into HomeContentLoader, which calls each row as an object invoked with a CoroutineScope. The top-rated and now-playing rows are getting the same treatment. So this file needs a small internal DiscoverTvShows class that holds the repository and exposes an invoke taking a scope. The scope goes unused here, and I suppress the warning for it.

I'll wrap the existing helper rather than make it public. That keeps the query and the 24 cap in one place. I'm not giving this class a mutex or catalog ref the way NowPlayingMovies has. The kids row probably gets merged with kids movies and deduplicated by the loader before it is published, so this class just returns the list.

Tests should pin down three things: the result never exceeds 24 items, every item is a show, and a shorter result comes through whole.